The note card service no longer builds against the updated lesson common APIs. The material list on the note data, the preload contract and the analytics sink calls have all moved on, and this service still uses the old forms. Note cards should keep their current behaviour: the image URL and URI come from the material whose id matches the note content, the image is preloaded, and the preload events are logged. The service just needs to compile and work with the current shapes of those APIs.

The converter parses the content into a NoteBean. It then runs two separate finds over `data.materials` and takes `image_info.url` and `image_info.uri` from the first material whose `material_id` equals `noteContent`. That list now lives under `data.pack`, so both lookups read from there instead. The null handling stays as it is: a null list or no match leaves `noteUrl` and `noteUri` null, and with duplicate ids both still take the first match.

`preload` has to follow the interface, which now returns `PreloadResult?`. OralService makes the same move, so the patch-proxy shortcut should cast to the nullable type as well. A patched null then passes through instead of failing the cast. The NoteBean branch and the fallback to the interface default stay as they are. I keep the log call at the start of `preload` and the success log inside the load callback. Both now pass `NoteCardImagePreloadTags.getTitles()` as one argument instead of spreading `titles`, probably because the sink now takes the titles object whole. The `logDebug` call becomes `logInfo`. That raises the level of the "note_image_preload" entry, which I accept as part of matching the sink's current surface.

Other call sites across the module are adjusting to the same refactor, and the rest still needs a look. A test should check that a matching `material_id` in `pack` fills both `noteUrl` and `noteUri`, and that a missing or empty `pack` leaves them null. It should also check that a non-note bean still gets the interface's default preload.